The list fields in PostRecord and the other response and record classes use a ListSerializer that comes from several different packages (generated, serializers, serialinternal). Each is built with an unclear extra 0 argument. List fields should use the standard kotlinx.serialization list serializer, so encoding stays consistent and the code depends on the library, not on scattered helpers.

Today PostRecord fills fieldSerializers slots 2 and 4 with ListSerializer instances built from Facet.$serializer.INSTANCE and stringSerializer. That ListSerializer is imported from a generated package, and each call passes a trailing 0 whose meaning is unclear. The sibling classes do the same thing with ListSerializer imported from serializers or serialinternal. I'll switch to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That drops the odd argument and the several import sources. I'm keeping the slot layout exactly as it is, because the comments say slot positions must match the descriptor's element indices and that null slots are never read.

The same swap has to happen in NotificationCursor, ConvoListResponse, ConvoMessagesResponse, NotificationPage, PreferencesResponse, DidDocument, ConvoView and Profile. Other files may also still reference the old ListSerializer classes, and those need a look. Once nothing uses the old helpers, they can probably be deleted. A test should round-trip PostRecord with non-empty and empty lists in both list fields and check that the elements come back intact and in order.